CarrierUtil and the nearby telephony code are hard to read. They use throwaway local names like `str` and pass bare literals where the platform has named constants, such as the "phone" service string. Readers have to decode these by hand. The code should say what it means, with behaviour unchanged.

In `formatTraffic`, the local `str` holds the formatted size or the "not set" label. The name says nothing about that. `setMobileDataEnabled` asks for the telephony service with the string literal "phone", and the only explanation is a comment noting that it equals `Context.TELEPHONY_SERVICE`. Using the constant itself makes that comment redundant. I can keep the part of the comment saying nothing happens when the service is absent, and drop the rest. Renaming `str` to `text` does not affect callers, and the constant has the same value as the literal, so runtime behaviour stays identical.

I could also flatten the awkwardly nested else branches in `formatTraffic`. I'll leave their structure alone so this pass stays a pure naming cleanup. The same "phone" lookup appears in SubscriptionHelper, and similar magic numbers exist in other classes, so I'll replace those in the same sweep. Adding imports for `Context` is needed where it is missing. No new tests are needed. Existing tests should still show that a negative value with a null or non-null context yields the "not set" string.